The ANR detection code uses cramped or misleading names that make it harder to follow than it should be. The ActivityManager is passed around as `am`, and the field that remembers the last saved stack trace is called `lastAnrMessage`, which suggests it holds the ActivityManager's short message rather than a stack trace. The fix should be a naming-only cleanup that keeps the behavior exactly as it is. That way, someone reading or debugging the detector can tell at a glance what each value holds.

The detector gets the ActivityManager from the application context, holds it in a local `am`, and hands it to `checkAnrState`, whose parameter is also `am`. That method walks `processesInErrorState`, returns early if the list is null, and looks for a NOT_RESPONDING entry. When it finds one, it takes the main looper thread's stack trace. It saves a report only if that trace differs from the stored `lastAnrMessage` and the thread is SDK-related. Apart from its empty-string initial value, the stored value is always a stack trace. Meanwhile `info.shortMsg`, which really is a message, goes into the report description. The field's doc comment already says it holds the last saved stack trace, so the name contradicts both its content and its documentation.

I'll rename `lastAnrMessage` to `lastAnrStackTrace`, and rename `am` to `activityManager` in both the caller and `checkAnrState`. I'm leaving the logic untouched: the null checks, the comparison against the stored trace, the empty-string initial value, and the exception handling all stay as they are. Renaming the `checkAnrState` parameter only matters to callers that use named arguments. Since the method is marked @VisibleForTesting, tests probably call it, so I'll check those call sites. The sender that uploads these reports has the same issue, with names like `b`, `f`, `obj`, and `jsonObj`. It also has a `validReports` list that holds every loaded report, valid or not, so I'll tidy those names in the same spirit.

Existing tests should pass unchanged. They should still confirm two things: an unchanged stack trace across repeated polls is saved only once, and a null error-state list produces no report.